Every composable lambda branch in this dispatcher decides whether to run its body by calling `G` on the composer. It passes the force bit (`changed and 1`) first and the "parameters changed" boolean second. The one-letter name says nothing about what the call decides, and the int-then-boolean order makes the call hard to check against the runtime's skip API. I want each of these skip checks to read as the composer's named should-execute decision, with its arguments in that API's order, and to behave exactly as it does today. The same cleanup should apply to the other lambda classes.

Each `when` branch in `LambdaDispatcher` casts `first` to `Composer` and `second` to `Int`, then calls `composer.G(changed and 1, (changed and 3) != 2)`. If the call returns true, the branch runs its body: provider logo and name, themed text, the remember block between source markers, dashboard cards, theme providers, and so on. Otherwise it calls `composer.skipToGroupEnd()`. Every branch here uses the same mask and constant. The boolean is false only when the low two bits are exactly 0b10, which means the inputs are known unchanged. The `changed and 1` part carries the bit that forces execution.

The problem is readability, not behaviour. `G` is an unclear name. The comments around some calls ("the composer decides from the low change bits whether this group must run") are doing the job the method name should do. The argument order is also reversed from the skip API I want these sites to match, which, as I understand it, takes the parameters-changed boolean first and the flags int second. Reading `G(int, boolean)` next to that API invites mistakes whenever someone adds or edits a branch.

I am not inlining the logic. Writing something like `(changed and 3) != 2 || !composer.skipping` at each site is tempting, but the composer owns the decision: it knows whether recomposition is forced and what the skipping state is. The call should stay a single composer method, just named and ordered properly. So at every site I keep both argument expressions exactly as they are and only rename the call and swap the two arguments. Both expressions are pure bit operations on a local, so evaluating them in a different order changes nothing. The types also differ (Boolean versus Int), so a missed swap fails to compile rather than silently misbehaving. That makes the mechanical edit low-risk.

The masks are not uniform across files, so I have to be careful there. This file only uses `3`/`2`, but other lambda classes use `0x483`/`1154`, `0x13`/`18` and `0x11`/`16`. The swap has to keep each site's own mask and constant intact rather than copying the common pattern. Some of those other files, including the Java ones, still call `composer.n()` in the else branch. That should become `skipToGroupEnd()` to match this file, which already uses that name. I probably need a project-wide search for any remaining `G(` callers on `Composer` and any stray `n()` skip calls, so that nothing keeps the old name.

Nothing in the branch bodies changes. The remember blocks and `sourceInformationMarkerStart` pairs stay balanced as before. The bitwise-or of `changed` calls, the `KdsThemeProvider` arguments and the `pool.provider` read all stay untouched. The comment explaining the bit semantics before the first call no longer matches, because it speaks of the second argument while the boolean is now the first argument.

A test should pin down the decision table through the dispatcher for a representative branch. With `changed` at 0, 1 or 3, the body should run. With `changed` equal to 2 and a composer reporting it can skip, `skipToGroupEnd` should be called and the body should not run. With the force bit set, execution should happen regardless of the other bits. A similar check for one of the wider masks elsewhere, such as 0x11 with 16, would confirm that the swapped argument order did not mix up the boolean and the flags.